The fragments reach their host activity through an unclear shorthand, o(), when they build AngelDatabaseHelper. Readers cannot tell what that call returns. The score screen's database lookups should use the standard fragment activity accessor so the code is readable and consistent with newer code.

Right now ScoreFragment builds an AngelDatabaseHelper in two places, loadScore and fetchAttendedLevel. Both pass it o(), a helper with an unclear name. It is probably defined on BaseFragment and probably just returns the activity, but I still need to confirm that before replacing it. UserScoreFragment2, LevelMcqFragment and HomeFragment use the same shorthand, and HomeFragment also has an R() for resources. The new McqStudyFragment already calls getActivity() directly. I'll switch ScoreFragment to getActivity() so every fragment reads the same way. I'm keeping the per-call `new AngelDatabaseHelper(...)` rather than moving to getInstance. That would change behaviour beyond the rename.

One edge case: getActivity() can return null if the fragment is detached. I need to check whether o() guarded against that, so the swap doesn't quietly change anything. After the sibling files are converted, I should search for any remaining callers of o() and R() before anyone considers removing them. A test should show the score still loads correctly for a given level number while the fragment is attached.